Reading the y half of a packed point (a long whose low 32 bits hold the x float bits and high 32 bits hold the y float bits) goes through several differently named helpers on DateParseHelper: unpackY, getY, and the already existing highFloat. The same split shows up in the helpers for packing and for near-equality. Readers of the drawing, path, PDF, bounds and EMF+ code cannot tell whether these do the same thing. The codebase should use one consistently named accessor for each operation, with no change to the coordinates written anywhere, and DrawWriter's position, line and transform output should read y the same way as every other caller.

In DrawWriter, every spot that turns a shape's root-coordinate position into output takes x with Float.intBitsToFloat((int) position) and y with DateParseHelper.unpackY(position). These spots are the plain x/y attributes for unrotated shapes, the x1/x2/y1/y2 of line endpoints, the y that is negated when property 914 equals 3, and the translate offsets in the rotate transform string. Elsewhere the same y read is spelled getY (EmfPlusParser) or highFloat (Line.contains). Packing is spelled both pack and packFloats, and near-equality is spelled approxEquals. This is naming drift, not a logic fault. It makes a reviewer wonder whether unpackY and highFloat differ in sign, byte order or rounding.

I'm settling on highFloat, packFloats and nearlyEqual as the single names. highFloat says exactly what it extracts, the upper 32 bits read as a float, with no assumption that the value is a y coordinate. packFloats is already what DrawWriter calls when it builds the position. Keeping the wider call sites and renaming the helpers underneath them would leave the confusion in place, so every caller moves instead: DrawWriter, PathWriter2, PageBuilder2, BoundsCalculator, Line, EmfPlusParser, and probably others I still need to grep for. Once nothing calls the old names, they can go. I leave the x side as it is (the inline intBitsToFloat cast) and also the a.b.i.a.s.W4 call used for height, which has an unclear name that I don't touch here.

The main risk is that the old helpers were not exact aliases. Before deleting them I need to confirm that unpackY and getY each return Float.intBitsToFloat((int)(v >>> 32)), that pack uses the same bit layout as packFloats, and that approxEquals uses the same tolerance as nearlyEqual. A test should pack known floats, including negatives, zero and NaN bit patterns, and check that highFloat returns the y unchanged. It should also check that DrawWriter's formatted x, y and transform strings, including the negated case for property 914, stay byte-identical.